The test methods across the live, playback and album test classes carry prefixes like job1_ through job5_ in their names. These prefixes say nothing about what a test checks, and they make reports harder to read. Each test should be named only for the behaviour it verifies, while the test bodies stay exactly as they are.

In LiveOtherPagesTest, three tests begin with job5_: liveV2PageAndItsFullScreen, homeCarouselListsMyCameras and doorbellPageOpensItsPlayer. The prefix is probably a leftover grouping label from how the work was split up. It is not part of what each test asserts, and the rest of each name already describes the behaviour. The same pattern shows up in LiveFullScreenTest, LocalAlbumFlowTest, ElderLiveTest, LiveDevicePageTest, OldCameraLiveTest and TimelinePlaybackTest, with prefixes from job1_ to job5_. I will remove the prefix everywhere rather than swap it for another grouping scheme, because the class names already group the tests.

The change is a pure rename of methods annotated with @Test. Bodies, annotations and helpers stay unchanged. Since JUnit finds tests by annotation and not by name, behaviour should not change. Before renaming, I still need to check that no test filter, suite or build configuration selects tests by the job prefix. I also need to check that no two renamed methods in the same class end up with the same name. No new test is needed: the existing tests should still run and pass under their new names.